Project settings cannot be used as a full project by the code that works on one. It offers no way to reach the registry that nodes are added through, no stored default length unit, and no copy of the project-to-world transform. Callers need all three, and each caller must be able to change its transform copy freely.

Today the settings class, which extends Project2, ends with validateMyp and exposes little about the project's content. The node registry is available through getConfigProvider, probably inherited. The transform comes from the static Project2.createMatrix(this, toWorld), which Session2.transformPoint also uses. The code that now works on projects, such as session helpers and image groups, asks the project for its registry under several names: provider, inserter, store and groups. So I add thin accessors that all return getConfigProvider(). Creating separate registries instead would split the nodes between them. I also add a plain field for the default unit, a ComboItem, which stays null until someone sets it, so callers must handle null.

copyState wraps the result of createMatrix in a new Matrix4Store. That way a caller owns its matrix, whether or not createMatrix hands back shared state; I still need to check that. A test should pin down four things. All four registry accessors return the same instance as getConfigProvider. copyState gives a distinct object that matches createMatrix for both values of toWorld. Changing one copy leaves later copies untouched. The default unit starts null and keeps whatever value is set.